When loading the settings URL or processing the settings response fails with an exception that has no message, the error logging itself throws. That crashes the background settings task instead of reporting the failure. Logging should always work, even for message-less exceptions.

Both catch blocks in AsyncTaskGeneralSettings pass e.getMessage() straight to Log.e. One follows the props.load of "url.conf" and the SETTINGS_URL lookup, and the other is further down in the task. Many exceptions carry a null message, such as a NullPointerException or some IO failures. Android's Log.e probably rejects a null message string and throws, so the handler meant to absorb the error raises a new one inside the AsyncTask.

I'll wrap the message with String.valueOf, which turns null into the text "null" and leaves real messages unchanged. An alternative would be logging through the three-argument Log.e with the throwable. That would change the output and duplicate the existing printStackTrace call, so I'll keep this minimal. Both catch sites need the same fix. A test should throw an exception with a null message through each path and check that the task finishes without a secondary crash.